On a Page object, the frame-property methods IFrameProperties_getBackground, getShadow and setShadow can fail when nothing has set up the page's IFrameProperties interface beforehand. Probably the call ends in a null dereference, not a real COM call. These calls should work on any Page right away, connecting to the frame-properties interface on first use, so callers don't depend on hidden setup order.

Right now these three methods go through getAsIFrameProperties(), which ends by returning the frameProperties field. Unlike getAsIPropertySupport, which checks its cached proxy and probably builds one when missing, getAsIFrameProperties probably just hands back whatever is in the field. That still needs a look. If it can be null, the methods throw a NullPointerException instead of asking the server. I don't want to change getAsIFrameProperties itself: it is public, and building an IFramePropertiesProxy from pageProxy can throw IOException, which would change its signature and affect its callers. So I'm adding a private helper, requireFrameProperties. When frameProperties is null it builds new IFramePropertiesProxy(pageProxy) and stores it, then returns the cached value. It declares IOException, which the three callers already declare, and their AutomationException handling stays the same.

Once the proxy exists, later calls reuse it, and getAsIFrameProperties will also return it. Failures building the proxy now surface as IOException from the calling method, which is correct. Any other methods in the class that call getAsIFrameProperties() for frame properties should be checked and switched too. A test should create a fresh Page, call getShadow or setShadow without any earlier setup, and check that it reaches the interface without a NullPointerException. It should also check that a second call reuses the same proxy instance.